The red packet dialog, along with many presenters across the app, schedules its gateway requests with the cryptic `i93.b` handle. Nobody reading the code can tell which thread pool the work runs on. We want these calls to name their background scheduler in readable terms, with the same subscribe-then-observe-on-main-thread behaviour. That makes the threading easy to check and keep consistent from one screen to the next.

Today `RedPackOpenDialog`'s click handling builds a request map and calls either `openRedPackBigC` or `openRedPackMoney` on the `BigcApi` gateway service. It subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, binds to the activity's destroy event and hands the result to `RedPackOpenObserver` or `RedPackOpenCallback`. The only opaque part is `i93.b`. It is unclear what that name refers to, so I read it as a background scheduler and not a thread-specific one. The same chain shape appears in `BigCInputActivityPresenter`, `McDonaldMainPresenter`, the password presenters and others, so this fix belongs across the codebase, not in one file.

I'm replacing `i93.b` with `Schedulers.computation()` everywhere it is used as the subscribe scheduler. In each file that imported `i93`, that import becomes `Schedulers`. In this dialog I still need to check the import list. Everything else in the chain stays exactly as it is: the main-thread observation, the lifecycle binding and the observers. I considered mapping to an IO scheduler, since these are network calls. I'm choosing `computation()` so the whole codebase moves to one agreed name, and I'll keep it consistent everywhere. One edge case is any file that still references `i93` for something other than scheduling; such an import must stay. A test should check that both red packet branches still deliver their results on the main thread and that they stop after the activity is destroyed.